The world channel chat list misbehaves in three ways. The list never takes the height computed from the refresh layout. Newly arrived messages are not animated or laid out as new rows. A failed network request leaves the pull-to-refresh spinner running with no feedback to the user. The list should size correctly, show new messages as inserted rows, and end the refresh with a network error message when a request fails.

In the posted runnable, the code computes `params.height` from `binding.smartLayout.getMeasuredHeight()` plus 8dp, but it never hands `params` back to `binding.rvChanel`. Whether the new height takes effect then depends on a later layout pass happening to pick it up. Calling `setLayoutParams(params)` inside the runnable applies it and triggers a relayout. When messages are appended, the code adds `list` to `getMessageList()` and then calls `notifyItemRangeChanged` on the range from the old size. Those positions did not exist before, so the adapter is told that rows changed when they were actually created. `notifyItemRangeInserted` with the same start and count matches what happened. The start is still computed after `addAll`, so it equals the old size. The trim that follows, once the list passes 200, still runs after the insert notification. That trim path probably needs its own removal notification, and I want to check it next.

In the request subscription, the success consumer calls `finishRefresh()` for every delivered response. The error handler only prints the stack trace, so a thrown error leaves the refresh header stuck. I am adding `finishRefresh()` there plus a short toast built from `R.string.net_content`, and updating the comment so it stops saying the error handler only prints. A test should cover two things: a failed request ends the refresh and shows the toast, and appending messages notifies an insert at the old size.